The VM list and shared-files popup menu handler still talks to the old, duplicated dialog and resource helpers. It uses a second dialog-parameter type, a different set of cancel and positive button setters, an old app-context accessor and an old file-list host type, while the rest of the app has moved to one builder API and one presenter. The clone and delete dialogs and the file menu should work exactly as they do now, but through the same builder calls, parameter type, context accessor and file presenter that the rest of the app uses. That way the old helpers can be retired.

Today the handler builds two dialogs with AlertDialogBuilder. The clone dialog casts builder.params to DialogParams2, sets customView to the inflated layout, and adds a cancel button through setCancelButton. The delete dialog casts to DialogParams2 to set title and message, then uses setCancelText and setPositiveText, with strings looked up through CompatUtils.sAppContext. The default branch casts the host to FileListPage. The other call sites, such as the stop-VM confirmations, are moving to ((DialogParams) builder.params) and setNegativeButton/setPositiveButton. They are also moving from CompatUtils to AppResources and already use SharedFilesPresenter. So this handler is one of the places still tied to the duplicate API.

I'll move each call to its counterpart rather than keep thin wrappers around the old names. Wrappers would keep the duplicate types alive, and the point is to remove them. For the clone dialog, the custom view goes on DialogParams.view, and cancel becomes setNegativeButton(R.string.cancel, null). The null listener should mean "just dismiss", as setCancelButton presumably did, but I want to check that the builder treats a null listener that way. For the delete dialog, the cancel text becomes setNegativeButton(text, null), and the positive text with DeleteConfirmListener becomes setPositiveButton(text, listener). The choice between delete and copy for positiveRes stays untouched, and so do setCanceledOnTouchOutside(false) on the clone dialog and the return values of each case.

For the default branch, the host becomes SharedFilesPresenter. I still need to confirm that it exposes onItemClick(FileInfo) and whatever else this branch calls further down, and that this.host really holds a presenter at every place the handler is built with this mode. Other files have to follow the same pattern. The main activity is dropping the old imports, and the other click listeners are switching to AppResources and the two-argument setNegativeButton. Once nothing refers to DialogParams2, CompatUtils, setCancelText or setPositiveText, they can be removed, so I'll search for any remaining uses.

A test should check that the clone dialog has the clone_vm title, the inflated view, a cancel button that only dismisses, a start_clone button, and no dismissal on outside touch. For the delete dialog, it should check the delete_named title with the display name, the delete_vm_message text, a cancel button, and a positive button that runs DeleteConfirmListener. It should also check that file menu item 1 still calls onItemClick on the presenter.